Specific-time birthday wishes misbehave in several ways. With no wish time saved yet, the default value does not match the "HH:MM" form the service expects, so scheduling with the feature freshly turned on probably fails. A wish time that falls in the current minute makes scheduling fail instead of posting at once. Posts for tomorrow's birthdays land at the current minute past midnight rather than at midnight. The message cursor is also never closed. Wishes should schedule reliably in all of these cases.

The preference read falls back to "0000" when no wish time is stored, yet the comment and every other path treat the value as "HH:MM" split on the colon. Splitting "0000" yields a single element, so any read of the minute part probably breaks or gives nonsense. The fix is simply a default of "00:00", which splits into two parts like a real setting. While I am here, the msgs cursor used to load messages is left open after the fallback branch, so I close it at the end of that method.

For today's birthdays, range is the whole-minute gap between now and the wish time, in milliseconds. The guard only catches range < 0. When the wish time is this very minute, the gap is exactly 0, and random.nextInt(0) throws. Changing the test to <= 0 sends that case to the same 10 ms fallback as a time already passed, so the posts go almost at once. I also update the comment to say "has come or passed".

For tomorrow's birthdays, midnight is computed as (24 - hour) hours from now, which ignores service.minute. At 14:37 that lands at 00:37, not 00:00. Subtracting the current minute brings it to the top of the midnight minute, and the random offset from wishMinute then builds on a correct base. Tests should pin three things. First, scheduling works with the default wish time. Second, setting the wish time to the current hour and minute yields both pending posts. Third, the tomorrow post's hour*60+minute is 0.